Opening the payment step is meant to show the payment method screen. Today the intent for it finds the activity by a hard-coded class-name string, so the link is not checked when the app is built. The payment screen should open reliably, and tooling should see the reference.

Right now `paymentIntent` builds its Intent with `Class.forName("com.ellenia.direto.activities.PaymentMethodActivity")`. The compiler never sees that reference. If the class is missing, renamed or moved, nothing fails at build time, and the failure only shows up at runtime when someone tries to pay. Shrinking tools probably can't follow a string lookup either. Since `PaymentMethodActivity` is now a real activity in `com.ellenia.direto.activities`, I can import it and pass `PaymentMethodActivity::class.java`. That matches how the rest of the code starts activities, such as `DeliveryActivity::class.java`.

I'm leaving `documentIntent` alone. It goes through `screen(...)` with a fragment name, which is a separate mechanism. The new activity imports `IntentsFactory` for `authIntent`, and this file now imports the activity back. Kotlin allows that cycle, but I should check that it compiles cleanly. A test should check that `paymentIntent(context).component?.className` equals `PaymentMethodActivity`'s name. The activity also needs to be declared in the manifest, which still needs a look.